The submit-success screen for short reviews still builds its list from the pending-review-specific adapter. The list adapter is being generalised so that one adapter serves short reviews wherever they appear. This screen should use the shared adapter and keep its current selection behaviour.

ShortReviewSubmitSuccessFragment builds its list with PendingShortReviewAdapter. The click lambda takes item, position and view. It writes position into stepIndex, then the item into selectedPendingReview, and only then sets the selected flag from getItemSelectedLiveData to true. The doc comment depends on that order, because observers of the flag expect to see both position and review already set. The adapter is probably being renamed or merged into ShortReviewAdapter in the other files. So this fragment only needs to switch its import and constructor to the shared adapter.

I keep the lambda body exactly as it is, so the ordering the comment describes still holds. This works only if ShortReviewAdapter accepts the same three-argument callback and hands over an item type that selectedPendingReview accepts. That still needs checking. I also need to look for any other users of the old name across the project.

A test should pin that a click still updates stepIndex and selectedPendingReview before it sets the selected flag.